The data-access interface every controller and service depends on is called `LawsuitDao3`. The name is unclear and suggests it only deals with lawsuits, yet it backs clients, payments, fees, attachments, sessions and tasks. Give it a name that says what it is, across the whole codebase.

Right now ReportManagementController keeps one `dataAccess` field typed as `LawsuitDao3` and initialised with a `DatabaseFacade`. Its doc comment says every database read in the controller goes through that field. The same pattern shows up all over: AdministrativeTasksListController, PaymentsManagerController, LawsuitService, AttachmentSectionController, AddLitigantsController, TrustFundDialogController and others each hold a `LawsuitDao3` field. The "3" suffix tells a reader nothing. I want to rename the interface itself to `DataAccess` rather than type these fields as `DatabaseFacade`, because declaring them against the interface keeps callers decoupled from the concrete facade.

This is a pure rename. Field names, initialisers, the threading notes in the doc comments and behaviour all stay as they are. I have to update every import and every declaration, including the fully qualified ones in AddAdministrativeTaskFormController and the field that CompaniesListViewController assigns in initialize. Then I need to check for leftover references to `LawsuitDao3`, probably in tests, mocks or reflection-based wiring. The test bar is simply that the project compiles and the existing tests still pass.